The date-request bottom sheet is out of step with the rest of the dialogs module. The shared dialog base class now takes the binding and view model types as type parameters and gets its view model from an overridable factory method. The layout's buttons are renamed to generic first and second buttons, and the activity view model's submit entry point has changed. The sheet should build against all of this and behave as before: approving forwards the event type to the host and closes, and rejecting only closes.

Right now ArOdDateRequestBottomSheetDialog extends Hilt_ArOdDateRequestBottomSheetDialog with no type arguments. It supplies its view model by overriding a `viewModel` property that returns `dateRequestVm`. It wires clicks to `binding.reject` and `binding.approved`, and on approve it calls `mainActivityVm.emitSubmitEvent(args.model.eventType)` before dismissing. The sibling dialogs are moving to the same contract. ResetPasswordDialog, InitiativeFeedbackDialog, MoodBottomSheetDialog and HrNpsDialog now pass the binding and view model types to their Hilt base and return their view model from `createViewModel()`. So this sheet probably no longer matches the base class, the regenerated binding, or MainActivityVm.

I'll parameterize the base with BottomSheetDialogArOdDateRequestBinding and BaseVm, importing the binding from the dialog databinding package. I'll also replace the property override with `override fun createViewModel(): BaseVm = dateRequestVm`. The obvious alternative is to change the type argument to ArOdDateRequestVersionVm, since the others pass their concrete view model. I'm keeping BaseVm because the old override already exposed it as BaseVm, and nothing here needs the concrete type through the base. `dateRequestVm` still comes from `viewModels()`, so it is created lazily on first access, as before.

The click wiring keeps its meaning. `secondButton` takes the place of reject and only dismisses. `firstButton` takes the place of approve: it calls `clickSubmit(args.model.eventType)` and then dismisses, so the host sees the event before the sheet closes. I still need to check that the layout really exposes those two ids, and that `clickSubmit` reaches the same submit stream that host screens observe. A UI test should check that the first button emits exactly one submit event carrying the event type from the arguments. It should also check that the second button closes the sheet without emitting anything.